The player's dependency-injection factories, such as the one providing Configuration, import Provider and Preconditions from unresolved packages like inject and checks. They implement a raw Provider, so they don't match what Dagger expects and won't compile against its runtime. The factories should be typed Dagger factories using Dagger's own helpers.

PlayerModule_ProvideConfigurationFactory currently implements a bare Provider imported from inject, and it takes Preconditions from checks. Neither package is the Dagger runtime. As a result, the class declares no produced type, and the graph can't treat it as a Factory for Configuration. Its sibling factories in the player components and dagger packages have the same problem. Some use unclear names like a_2 and b_2.c, and others use wrong paths for DrmManager and the coroutine dispatchers. I'll have each factory implement Factory<T> with its real product type, here Configuration. Field types stay Provider, now dagger.internal.Provider. Preconditions comes from dagger.internal. This approach beats adding shim packages under the old names.

The same rewrite has to be applied to every factory in the set. Where b_2.c is used, it becomes Preconditions.checkNotNullFromProvides. A test should check that each factory compiles, returns its declared type from get(), and still rejects a null from the module.